The brewing cauldron block entity writes its update-packet override's return type with fully qualified package paths inline. This is noisy and harder to read than the rest of the class. As part of a tidy-up across the mod, it should read like ordinary code, with no change in behaviour.

Right now the method m_58483_ in BrewingCauldronBlockEntity declares its return type as net.minecraft.network.protocol.Packet parameterised with net.minecraft.network.protocol.game.ClientGamePacketListener, both spelled out in full. It just delegates to getUpdatePacket(). The class already imports ClientboundBlockEntityDataPacket from the same game package, so the long names are not there to avoid a clash. They are probably leftover verbosity. The cleaner fix is to import Packet and ClientGamePacketListener and use the short names in the signature. The override then matches the import style used elsewhere in the file.

This is a readability pass shared with nearby cleanups: a pattern-matching instanceof in the block, a clearer constructor parameter name in the guide screen, and a Collection import in the command class. Before importing, I still need to check that no other class named Packet or ClientGamePacketListener is already imported here, since a clash would break compilation. Nothing else changes: the signature's erasure, the @Override, and the delegation all stay the same. The test is simply that it compiles and block-entity updates still sync to clients.